If the render ratio on GLMediaView is set before the view is attached to a parent, it is stored but the view is never sized. A later call with the same ratio, once the view is attached, does nothing, so the view keeps the wrong size. That later call should lay the view out.

Right now setRenderRatio returns early when the stored renderRatio already equals the incoming ratio. When there is no parent, it saves the ratio and returns before reading the parent's measured width and height to size the view. That saved value then makes any repeat call with the same ratio return at the equality check, even after the view has been attached. So a ratio set too early is never applied. The existing comment even describes this as the intended flow, which is exactly the bug.

I'll keep a private flag that says the stored ratio has not been applied yet. I set it when there is no parent and clear it just before the parent-based sizing runs. The early return then becomes "same ratio and nothing pending". I could clear renderRatio when there is no parent instead, but other code reads the public field, so the stored ratio needs to stay correct. A test should call setRenderRatio while detached, attach the view, call again with the same ratio, and check that the view is sized. It should also check that a repeat call after sizing still returns early.